Callers reach the Dagger application component through a function-style helper in com.fensarix.app.util, and it gets called in two inconsistent forms: getApplicationComponent(this) and context.getApplicationComponent(). Lookup should read as a plain Kotlin property on any Context, so that every activity and fragment uses one short, idiomatic form.

OrderTrackingActivity builds DaggerOrderTrackingComponent before super.onCreate and passes getApplicationComponent(this) into the builder. Other classes use the receiver form, context.getApplicationComponent(), and some activities call the bare getApplicationComponent(). The helper is a getter in every way that matters, so a Kotlin extension property on Context, applicationComponent, fits better than a function with a get prefix. The call site becomes this.applicationComponent. The explicit receiver makes it plain that the activity's own context is used.

The import in this file has to change along with the call. The same edit goes into every activity, fragment and AppGlideModule that uses the old helper. A Java PDP file probably reaches it through ContextApplicationComponentKt, and I still need to check which accessor it ends up calling. The order of injection must stay as it is: it still runs before super.onCreate, so fragments that are restored can ask for androidInjector. A build across all modules is the main check that no caller still uses the old name.